Several activities built on BoundActivity each have a private method called onCancel that does something unrelated to cancelling. In the base class it clears the notification the activity was opened from. The name misleads readers into thinking it handles a cancel action. Each of these methods should be renamed to say what it actually does.

In BoundActivity, handleIntent reads the notification extra, updates the relogin flag, and then calls a private onCancel. All that method does is ask NotificationHelper to clear the notification when one is present. The doc comment on handleIntent also names onCancel as one of the two checks that depend on the notification. The subclasses repeat the same misleading name for unrelated jobs: login validation, a permission check, showing a dialog, starting auto-login, a validation error lookup, and building a bundle. Since each one is private, or protected in LoadingActivity, the methods are separate and none overrides a base method.

I'll rename the base method to clearOpenedNotification and update the handleIntent comment to match. Each subclass gets its own descriptive name, and its callers and comments are updated too. It still needs checking that nothing outside LoadingActivity calls its protected onCancel. Behaviour should not change: handleIntent must keep reading the notification first, so a test should pin down that opening from a notification still clears it and still sets reloginRequired in showcase mode.